The subscribed-filter ("관심 필터") feature is built from pieces named "ObriVio": its view model, the use cases that fetch and delete a single filter, and the dependency wiring that creates them. The name is unclear and says nothing about what these pieces do, which makes the code harder to read and search. I want these classes and the wiring that builds them renamed so they plainly describe subscribed filters, with behaviour unchanged. Auction, subscription setup and filter management should all keep working exactly as before.

Today the component keeps a list of fully qualified view model class names, with an entry for `subscribe.filter.ObriVioViewModel`. It has two factory methods for the filter use cases. `createGetObriVioUseCase` builds `GetObriVioUseCase` from `carFilterApiProvider`, and `createDeleteObriVioUseCase` builds `DeleteObriVioUseCase` from `subscribeApiProvider`. In the view model factory switch, case 11 passes the get use case into `AuctionViewModel`. Case 72 builds `ObriVioViewModel` with nine use cases, including the delete one. Case 73 passes the get use case into `SubscribeViewModel`.

I am renaming the view model and both use cases elsewhere, so this wiring has to follow. Otherwise the constructor calls and return types point at classes that no longer exist, and nothing compiles. The name list matters more than the constructor calls. It is a plain string, so the compiler will not catch a stale entry. If it is used to match view models by class name, which seems likely, a leftover `ObriVioViewModel` string would only fail at runtime when the filter screen opens. So I change that string to the new fully qualified name and keep it in the same position in the list. Whatever ties it to case 72 then probably stays aligned.

I considered keeping the old names through type aliases or thin wrappers so this file could stay untouched. That would leave two names for the same thing, which defeats the purpose. A straight rename is cleaner. The factory methods get matching names, so a call such as `vm.createGetSubscribedFilterUseCase()` reads the same as the class it returns. Everything else stays as it is: the case numbers, the argument order, and the providers behind each use case. The get use case still takes the car filter API and the delete use case still takes the subscribe API.

The rename also reaches the API layer. The use cases now call `getSubscribedFilter` and `deleteSubscribedFilter` on the repositories, so those interface methods and their implementations must be renamed too. Other places follow the same pattern. `SubscribeViewModel` updates its event and count names, the doc comment on `UnsubscribeUseCase` now refers to the new delete use case, and the activity switches to the new view model type and screen composable.

Some names keep "ObriVio" for now. These include `ObriVioActivity`, the nested `ObriVioView` event type, the `HiltObriVioActivity` base class, and the `obrivio` package that holds the UI state. Renaming those in the same pass would widen the change into navigation and launch code. They still need a look afterwards, and I note that rather than leave it implied.

To test this, the project should build, and each of the affected factory cases should be checked. Case 11 should yield an `AuctionViewModel`, case 72 a `SubscribedFilterViewModel`, and case 73 a `SubscribeViewModel`, each without errors. A test should also pin down that the class-name string registered for the filter view model equals the real class name of `SubscribedFilterViewModel`. That guards the one spot the compiler cannot check. Finally, I search the wiring for leftover references to the old use case and view model names.